When importing a file, if any file association before the matching one in the configured list is unchecked, the file is not recognized at all and is not imported as a part or source. The import should skip only the unchecked associations and still match the file against the checked ones.

In ConfigurationImportHandler, both the ExternalPart and the ExternalSource lookup iterate over the associations. For each one they first ask m_Configuration.getAssociationList().isCheckedAssociation(assoc). When that is false they return null right away, so a single unchecked association stops the whole search. Whether a file gets recognized therefore depends on the order of the list, not on whether a checked association matching file.getName() exists. The intent of the check is clearly to ignore disabled associations, so the fix in both loops is to move on to the next iterator element instead of bailing out. If no checked association matches, the loop ends and the method falls through to its existing fallback, which is probably still null. Other callers of isCheckedAssociation may have the same early-return pattern and probably need a look.

A test should set up an unchecked association ahead of a checked one that matches the file name, and assert that a part or source with the checked association's family or file type comes back. It should also cover the case of a matching but unchecked association, where the file should still not be recognized.